The Robolectric screen tests each keep their own private copies of the same helpers: tapping a view after the app's 500 ms fast-click guard, reading a TextView's text, laying out a RecyclerView row, idling the main looper, and waiting for the backend's answer. In MeTabTest, LoginRegisterTest and PayFlowTest the copies have already drifted. The wait loop allows 400 rounds in some files and 500 in another, and only one file can tap inside a view rather than an activity. I want a single shared set that every screen test uses, so that a fix or a timeout change lands everywhere at once.

In MeTabTest there are private static helpers at the bottom: tap, text, row, idle and waitFor. tap idles the main looper for 600 ms so the fast-click guard lets the click through, looks up the view on the activity, asserts it exists, clicks it, and idles again. row measures and lays out the RecyclerView at 1080 by 1920 and then returns the item view at the given position. waitFor idles, checks the condition, and sleeps 20 ms between tries, up to 400 times. If it runs out it throws with the last toast text. LoginRegisterTest and PayFlowTest carry near-identical copies, but LoginRegisterTest loops 500 times and PayFlowTest has an extra tap(View, int) overload.

The shared Screens test rule already sits in com.soldeza.ag and every screen test uses it, so it is the natural home for these helpers. I'll make them public static there, so a test only needs static imports and no rule instance. I'd rather keep them as plain statics than fold them into instance methods on the rule. Existing call sites pass an activity or a view, not a rule, and static imports leave every call site untouched. A separate utility class would mean one more file for what is really "how tests use a screen", and that fits the rule's purpose.

For the merged versions, waitFor takes the higher bound of 500 tries. That is more lenient for MeTabTest and PayFlowTest and should only lengthen the wait on failure, not change passing behaviour. tap(Activity, int) now goes through the decor view. That should find the same ids as activity.findViewById, because Activity.findViewById probably searches the window's decor view anyway, but it is worth a check. type is shared too, although MeTabTest doesn't use it.

In MeTabTest I also drop the imports that go unused once the helpers leave: Looper, TextView, Duration and BooleanSupplier. I keep assertNotNull, View, EditText and ShadowToast, because the remaining tests may still use them and that needs a look. I'll do the same cleanup in the other two test files. There are no new behaviours to pin down. The check is that all three suites still compile and pass unchanged against the backend server.